PickerHelpTimeView refers to the picker library's options picker through the unclear name c_2, and to its selection callback as c_2.a_2. That makes the day/hour/minute picker hard to read, and it is out of step with the companion shop-time picker, which should use the same naming. The picker should be referred to by its meaningful name, OptionsPickerView, with its OnOptionsSelectListener callback. The way the picker behaves should not change.

Right now PickerHelpTimeView imports com.bigkoo.pickerview.c_2, declares the pvOptions field as c_2, builds it in Init with new c_2(context), and returns it from getPvOptions. setOnoptionsSelectListener passes an anonymous c_2.a_2 to pvOptions.y, whose onOptionsSelect(int, int, int) then forwards to our own listener. The names c_2 and a_2 say nothing about what they are, so I want to point the import, the field, the constructor call, the getter's return type and the anonymous callback at OptionsPickerView and OptionsPickerView.OnOptionsSelectListener. This only works if the library side exposes those names, and I still need to confirm that the class and its nested interface exist there.

I am renaming types only. Calls like pvOptions.b() and pvOptions.y(...) keep their current member names, since renaming those too would widen the scope. PickerShopTimeView needs the same change so the two pickers match, and so does anything else that holds the result of getPvOptions, because that return type changes. Those callers still need a look. A check should confirm that the project compiles, that the picker opens with the same day list, and that picking an option still passes the three indices through to OnoptionsSelectListener unchanged.